The view binding classes, such as the one for the fragment_page_video layout, and some UI code like PostLikeElement look up layouts and view ids through holder classes in odd packages: setAssets.LayoutIds, setAssets.ViewIds and y2.ViewIds. They should resolve the same resources through the app's generated resource class, com.vv51.mvbox.R, the way ordinary Android code does. That way the ids match what the resource compiler generates, the bindings read like the rest of the codebase, and renaming or removing a layout or id gives a clear compile-time error.

The binding for fragment_page_video inflates its layout through LayoutIds.fragment_page_video. In bind it walks 23 children inside a labelled missingId block. Each child gets its id from ViewIds.<name>, is found with ViewBindings.findChildViewById, and breaks to the error path on null. The file imports setAssets.LayoutIds and setAssets.ViewIds. The names of those holder packages are unclear, and they are not where Android resources usually live. The other bindings (FragmentContainerBinding, DialogReportSuccessBinding, ViewStickTipCardBinding, ViewSuggestTipCardBinding, ViewPostCommentHomeBinding) follow the same pattern. PostLikeElement, a Kotlin class, imports yet another holder, y2.ViewIds.

The need is simple: the canonical source for these constants is the app's R class, com.vv51.mvbox.R. LayoutIds.x maps to R.layout.x and ViewIds.x maps to R.id.x. Every field name already matches a resource name one to one, so I keep the names exactly and only change the qualifier. Replacing the two setAssets imports with a single import of com.vv51.mvbox.R covers both layouts and ids, because R nests layout and id.

I thought about keeping LayoutIds and ViewIds and making them delegate to R. That would keep an extra layer that adds nothing and still leaves two id sources that could drift apart. I also thought about static imports of R.id.* to keep the bare names, but the R.id.x form is what the rest of Android code uses and makes clear where the id comes from. So I take the direct form.

The control flow stays the same. The order of lookups decides which missing id gets reported first, and that order has to stay as it is. That includes invalidView first and video_user_name later, and in the tip cards tv_older before tv_suggest. The declared types stay as they are, so a view with the right id but the wrong class still throws ClassCastException. The inflate path stays put too: it inflates with attachToRoot false and then calls addView only when attachToParent is true. With attachToParent true and a null parent it still fails at addView. I also need to check that each name used, such as invalidView, video_favorite_prompt_ll and container, actually exists as a resource in the module that generates com.vv51.mvbox.R. If a binding lives in a library module, the R it should import may belong to that module instead, so that needs a look.

Other code changes with this. The sibling bindings get the same import swap. PostLikeElement moves from y2.ViewIds to R.id for video_like_iv, video_like_anim_iv and video_like_count. Other callers of these holders probably exist in files I haven't touched yet, so I'll search for remaining imports of setAssets.LayoutIds, setAssets.ViewIds and y2.ViewIds. I'll only consider deleting the holders once nothing uses them. A few comments still say "LayoutIds.dialog_report_success". They are harmless, but I may tidy them.

For testing, an instrumented or Robolectric test should inflate each binding and check that every field is non-null and that getRoot returns the inflated root. That shows the R ids resolve to the views in the layout. A negative case should bind against a root that lacks one child and check that the thrown message names the first missing id in the lookup order. A compile of the whole project is the main guard against any leftover reference to the old holders.